The bump-around settle item provider fails to compile because it refers to LzViewHolder as if it were non-generic, while the holder type takes a type parameter. The settle ranking list needs this provider to build so the game's results page can show its rows.

In convert, the provider casts the incoming DevViewHolder to a bare LzViewHolder and passes it to bindItem, whose parameter is also declared as a bare LzViewHolder. Since LzViewHolder is generic, Kotlin rejects the raw type in both places, in the cast and in the signature. bindItem only reads helper.itemView and never uses the holder's type argument, so a star projection, LzViewHolder<*>, is the honest fix. Choosing a concrete argument such as the item bean would claim knowledge the provider does not have, and that cast could never be checked at runtime anyway.

The cast's behaviour stays as the existing comment describes. It still throws ClassCastException for a holder that is not an LzViewHolder, and the star projection only removes the raw-type error. Other callers of bindItem probably need a look to confirm they pass a compatible holder. A test should check that a settle row binds without errors when the adapter supplies an LzViewHolder.